The shared LiveData helper that combines two sources is hard to read and out of step with the rest of the project. It logs through an entry point with an unclear name, `if_`, and types its combiner as a bare `Function2`. Other utilities are moving to the readable klog logger name. This helper should match them without changing how combining behaves.

Today `combineLatest` takes two nullable LiveData sources and a combiner typed as `Function2<T1, T2, R>`, and builds a `MediatorLiveData`. For each non-null source it adds an observer. That observer logs a warning through `if_.w` with the tag "LiveDataUtils" and the message "combinerFunction source1" or "combinerFunction source2", then calls `combinerFunction`. I want the logger referenced by its readable name, `Logger.w`, with the same tag and messages. I also want the combiner parameter to be a dedicated three-type-parameter combiner type instead of the generic function type, so the signature says what it expects.

The mediator wiring stays as it is. A null source is still skipped. Every emission still reads both current values, and every emission still logs before combining. Changing the parameter type touches every caller. If the new type is a plain Kotlin interface, lambdas passed today probably won't convert, so each call site needs a look. A test should pin down a few things. The result updates after each source emits. A null source causes no failure. The combiner still sees a not-yet-emitted source's value as absent.